The video-download tests leave the shared camera connector changed. Recordings pile onto the data file's camera, and teardown puts the camera back with a hardcoded password. Each test should see exactly the cameras and recordings it sets up, and later tests should find the data file's cameras unchanged.

Right now the test takes the camera for UID from the data file with getDevice and adds two records to it. So the card holds whatever that camera already had, plus anything earlier tests left on the same object. tearDown then calls addDevice(UID, "garden123", 1). That only restores the camera if the data file really uses that password, and it restores nothing else. SmartLinkAddDeviceTest has the same problem with its `replaced` field, so I want one fix for both: reload the data file in tearDown so every camera goes back to what the file describes.

For setup, I want a camera that starts empty. I call addDevice with the data file's own password, not a literal, so the setup matches the file. I read that password through getDevice(UID) before addDevice replaces the device. I am assuming here that addDevice returns a fresh Device with no records; that still needs a look. The test should pin down that the download screen lists exactly the two recordings for today.